The scan-or-input-number dialog binding is still wired to the older generated click callback and the ScanListener utility, while the other bindings now use the shared relay classes in the listeners package. The dialog should use the same relays for its ensure, cancel and scan callbacks, so that all bindings share one callback mechanism and the old adapters can eventually go away.

Today DialogScanSnOrInputNumBindingImpl implements the generated callback OnClickListener.Listener and ScanListener.Listener. It builds mCallback7 and mCallback6 as generated OnClickListener instances with source ids 3 and 2, and mCallback5 as a ScanListener with id 1. Per the comment, onViewClick sees 3 as ensure and 2 as cancel, and onRouteChanged ignores id 1. The other binding impls are moving to ViewClickRelay.ViewClickHandler and StringRelay.StringHandler, with handler methods named onViewClick and onRouteChanged. This class already uses those method names, so I only need to switch the implemented interfaces and construct ViewClickRelay for the two clicks and StringRelay for the scan. I keep the ids exactly as they are, because the switch in onViewClick depends on them.

I also need to check that the declared field types for mCallback5, mCallback6 and mCallback7 accept the relay instances. The other bindings type their scan fields as RouteUtils.ScanListener, so this class's scan field probably needs the same check. The method signatures should also be checked against the handler interfaces, because @Override will fail to compile if the parameters differ. A test should confirm that the ensure button still reaches the ensure path (id 3), that cancel reaches the cancel path (id 2), and that a scanned string is still delivered through onRouteChanged.